When the wallpapers tab loads its sections successfully but the list comes back empty, or the first section has no resources, the banner code still reaches for the first resource of the first section. That crashes the tab. An empty result should leave the banner alone and keep the tab working.

On success, the callback in CallbackRouter hands list2 to fragment3.mAdapter2. It then calls Glide with list2.get(0).getResource().get(0).getRead_url() to fill ivBanner. Neither index is checked. An empty section list, or an empty first section, throws an index error on the main thread, even though the request itself worked. The failure branch, which only shows T.b(msg), is fine as it is.

I'll guard the Glide call with two checks: list2 is not empty, and the first section's resource list is not empty. The adapter update stays before the guard, so the list still shows whatever came back. I won't look for the first non-empty section to use as the banner. The comment says the banner shows the first resource of the first section, and I'm keeping that meaning. Probably getResource() never returns null, but that still needs a look.

A test should return an empty section list, and another a first section with no resources. It should check that the tab survives and the banner request is skipped.